The awareness providers and analytics trackers still read the account number straight off the account model's field, which no longer matches how `AccountDetails` is meant to be used. Every call site, this offers provider included, should read the number through the model's accessor. Missing-number handling must stay exactly as it is today.

This provider reads `account.accountNumber` in three places. In `showInterstitial` a null number returns false, and that check runs before the throttle check. So a throttled item on an account without a number still returns false, not true. In `filterInterstitials` a null number returns an empty list before the cancellation-offer suppression is looked at. In the navigation branch that builds the offer fragment, a null falls back to an empty string for `NavigationTarget.Home`. I want each of these to call `account.getAccountNumber()` and keep the same elvis fallback, so the only difference is how the value is fetched.

I am keeping the fallbacks and their order rather than using the switch to tidy the early returns. Moving the throttle check ahead of the null check would change what callers see. The same substitution is needed in the migration awareness provider and in both analytics trackers, where `getMarketingIdByNumber` receives the account number. I should also search for any other direct reads of the field. Tests should pin down that a null number makes `showInterstitial` return false even for a throttled item and makes `filterInterstitials` return an empty list. They should also check that a present number still reaches navigation unchanged.